Random numbers and the current actor are reached through several alias helpers, including RandomUtil.between, RandomUtil.nextInt, Rand.between, Players.current() and Player.current(), all of which end up in the same place. This scatters one concept across many names. Callers should use the canonical helpers directly so the aliases can go.

In the camera code of Renderer, case 8 aims at Players.current().x minus half the screen width. The shake branch jitters x and y with RandomUtil.between: ±5 for shakeType 1 and ±20 for shakeType 2. Rand.between was only a forwarder to GameUtil.randomRange, and the random helpers elsewhere are probably thin wrappers too. I am pointing every caller at GameUtil.randomRange and Board.getCurrentActor(). The other option, keeping the wrappers and pointing them at one place, still leaves two names for the same call. After this, Rand keeps only the wind value.

One thing to check is that RandomUtil.between and nextInt have the same bounds as randomRange, meaning both ends are included or excluded the same way. If they differ, the shake amplitude would shift. The same worry applies to the snow counts and the sprite frames in the other callers. I also need to confirm that Board.getCurrentActor() returns the same actor that Players.current() returned. A test should check that shake offsets stay within ±5 and ±20 and that case 8 centres the camera on the current actor.